The classify label adapter doesn't build, so the channel page's label filters can't use it. That page is to show category, status, price and length labels for the all, male and female channels. The adapter reaches its rows and the label's selected state under names that the list base class and the ClassifyLabel model don't provide. It also sets a per-label click listener that the model doesn't hold.

It should compile and behave as the comments describe:
- On each load, the first label is selected by default.
- A click moves the selection and refreshes both the old and the new row.
- A blank spacer is inserted after every fifth (or fourth) label.

The adapter refers to its backing list as `items` and toggles selection through `select` on ClassifyLabel. Neither resolves. The model's flag is `isSelect`. The base adapter probably exposes the list only through a `getItems()` function that Kotlin won't turn into a property, but I still need to confirm that in the base class. `initSelection` also assigns `item.listener`, which ClassifyLabel doesn't declare, so I'm adding a nullable `SelectListener` field there. The fragment now builds four of these adapters for the category, finish, pay and word groups, so the mismatch has to be fixed before that screen can work at all.

I'll keep the logic exactly as it is and only call `getItems()` everywhere, including `selectData?.isSelect`. I won't add a local `items` property that shadows the base class. That would risk drifting from whatever list `setItems` actually installs.

The spacing loops depend on `list` and `getItems()` being the same mutable instance. Each insert grows the list, and `i * 5 < list.size` is re-read on every pass. That reference equality is worth confirming in the base adapter.

The empty-list early return still leaves `selectData` null. The listener is only created once, when `tableListener` is null. It is re-attached to every item, spacers included, on each `initSelection` call.

A test should load 12 labels through `loadDataWithSpacing5` and check that there are 14 entries, with blanks at indices 5 and 10. It should check that only the first label is selected after load. It should also check that choosing another label clears the old label's `isSelect` and marks the new one's. The same test should run against `loadDataWithSpacing4`. Loading an empty list should not throw.